The settings screen's presenter declares several dependencies with the wrong types, so it does not fit how the rest of the settings code now wires it up. The loaded sections are held as a card-bank presenter rather than as a sections data object. The password and home use cases are typed as one wrapper kind while the sections use case is typed as the other, which is the wrong way round. The delayed hide of the loading overlay also passes the wrong constant. The presenter's fields, constructor and delay call should match what its collaborators actually supply.

Right now `SettingsPresenter` stores `sectionsEntity` as a `CardBankPresenter`, a presenter type, even though the class comment says this state is written by chain steps. It also types `passwordUseCase` and `homeUseCase` as `MultiWrapper` and `sectionsUseCase` as `ActionBinder`. These look swapped. The password and home actions are bindings to a view action, while the sections one is the wrapper producing several values. I plan to retype `sectionsEntity` as the sections entity class from `app.entity`. I will also exchange the two wrapper types on those three fields, and on the constructor parameters in the same positions, so the order of the eleven arguments stays the same. Keeping the order means any creator of the presenter only has to pass matching types, not reorder anything.

The other option is to adapt values at the call sites while leaving the declared types alone. I reject that because it would spread casts through the handlers, and `SettingsActionHandler` already reads these fields directly. In `loadAfterDelay`, the `ConstantCallable` passed into the 200 ms delay should be the zero constant rather than the general `INSTANCE`. The comment there still holds: a failure goes to onError and leaves the overlay as it is.

Other code has to move with this. `SettingsActionHandler` now imports the sections entity and reads themes through `entryDao`. Whatever module builds `SettingsPresenter` needs a check that it passes an `ActionBinder` in the fourth and sixth argument slots and a `MultiWrapper` in the seventh. A test should build the presenter with those types and check that the sections step stores a sections entity. It should also check that `loadAfterDelay` hides `flLoad` after the delay.